The code that answers the system document picker in tests sits as a private helper inside the playlist settings test. A new walkthrough of the settings screens now needs to export a playlist as an .m3u document and import it again, and it would have to copy that code to do so. Answering a create- or open-document request should be a shared test helper that any test can use.

Today the playlist settings test has a private `answer(action)`. It grabs the ComposeActivity from the scenario and waits up to 5 seconds for Robolectric's shadow to record a started-for-result activity. It then takes that request, asserts its intent action, feeds back RESULT_OK with an Intent whose data is a file Uri, and waits for idle. It reads `scenario` and `file` from the test class, so nothing else can call it. The new `settings()` walkthrough in the Start test drives the same export (ACTION_CREATE_DOCUMENT) and import (ACTION_OPEN_DOCUMENT) flow, so the helper has to move out of the class.

I'll lift it into the shared test helpers file as a ComposeTestRule extension, `answerDocumentRequest(scenario, action, file)`, to sit beside `answerDeleteRequest`, and make the test's state into parameters. That file needs imports for Intent, Uri, File and assertEquals. Unlike the delete helper, it doesn't push the lifecycle through STARTED and RESUMED, and it keeps the original `waitForIdle`. The playlist test's `answer` becomes a one-line delegate, and its now-unused imports go. The action assertion stays because it catches the app opening the wrong picker. The existing export/import round trip and the new walkthrough both exercise the helper: an exported file of the expected length, and an imported playlist under the new name.